In the download and playback-source code, several parameters and locals have misleading or cryptic names. Examples are `json` for an `AliyunVidSource`, `playAuth` for a vid source, `cCnt`, `apab`, and setter parameters that shadow fields. This makes the code hard to read. Rename them to say what they hold, without changing behavior.

In `VideoInfo.getInfoFromVidSource`, the parameter is called `json`, but it is an `AliyunVidSource`. Nothing in the method parses JSON. It null-checks the parameter and reads `getVid`, `getTitle` and `getCoverUrl` into a new `VideoInfo`. The name probably comes from the sibling parsing methods nearby, and it misleads anyone reading the method. I rename it to `vidSource`, the same name the vid-source flows use for this type. The null return, the empty customer id and the "Normal" status stay exactly as they are.

This belongs to a wider naming pass. `PrepareDownloadItemsFlowVidsource` gets `mVidSource` in place of `mVidsts`. `cCnt` becomes `circleCount`, and `apab` becomes `playAuthBuilder`. In `GetDownloadItemUrlFlowVidSource`, the field is renamed to `mTargetMediaInfo` so the local `DownloadMediaInfo` no longer shadows it, and the redundant `super()` goes. In `AliyunVidSource` and `MediaListInfo`, setter parameters stop shadowing fields. These are pure renames, so existing tests should pass unchanged. A simple test could pin down that `getInfoFromVidSource` returns null for null input and copies the vid, title and cover URL.